In RouteAction, the check for whether a route action's small image exists opens a raw resource stream and never closes it. Each check leaks a file descriptor, and on Android this can exhaust resources or trigger strict-mode warnings. The check should release the stream afterward.

The current code calls resources.openRawResource(mRouteAction.mSmallImageId) only to test the result against null. If the result is non-null, it copies the id into mSmallImageId. The returned InputStream is thrown away without being closed, so every resolution of a small image leaves a stream open. The surrounding comment relies on openRawResource throwing when the resource can't be opened, or when resources is null, and the catch-all block treats either case as "no small image". That behaviour must stay the same.

My fix keeps the stream in a local variable, keeps the same null check and assignment, and then closes the stream. I'm choosing this over restructuring into try-with-resources because it is the smallest change that fits the existing try/catch. close() can throw IOException. The existing catch (Exception e) swallows it, but the id has already been assigned by then, so the result is still correct. The stream is still not closed if the assignment itself throws, which cannot happen here. A test should confirm that mSmallImageId is set for a valid resource and that the stream's close() is called.